The home-cards code subscribes to its Rx streams through single-letter operator calls (m, j, k, a). Nobody can tell from the code which thread the work runs on or where results arrive. I want these chains written with the real RxJava operator names so the threading is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

HomeCards builds three streams with opaque operator names: the categories stream from settingsRepository, plus two ObservableCreate streams wrapping LiveStatsSource and MatchStatsSource. Each one chains calls to m(Schedulers.io()), then j(Schedulers.computation()), then a(...) or k(...). From the arguments and the surrounding comments, m is probably subscribeOn, j is observeOn, and a and k are subscribe overloads taking an Observer or a consumer lambda. Just below, the totals stream already uses subscribeOn by name, so the file mixes both styles. The same opaque names show up in the repositories, sources and activities that change alongside this one. There the Maybe chains use g, c, d and h, which read as subscribeOn, map, observeOn and toObservable. I'm renaming consistently everywhere instead of adding wrapper helpers, because the standard names are clearer than any alias.

The risk is picking the wrong overload. The SectionObserver call needs subscribe(Observer). The lambda calls need subscribe(Consumer), and their return value is ignored, as it was before. The order must stay subscribeOn on io first, then observeOn on computation, because the lambda bodies clear items and push to listSubject on that thread. Any check should confirm that each stream still subscribes on io, emits on computation, and that a repeated emission replaces the snapshot instead of appending to it. The CategoryFragment comment that still refers to m and j probably needs updating as well.